The direct deposit signature is sent as a data URI labelled image/png, but the bytes inside are actually JPEG. The server or anything rendering it may mishandle the image. The image should match its label, and the debug log should stop dumping the whole encoded signature.

When the direct deposit request is built, the signature bitmap comes from signatureView.getSignatureBitmap(300). It is compressed with Bitmap.CompressFormat.JPEG, Base64-encoded, and prefixed with "data:image/png;base64,". So the declared MIME type does not match the payload. Changing the prefix to image/jpeg would also make them agree. I prefer PNG: a signature is line art, PNG is lossless, and the string the backend already expects probably stays unchanged. The quality value of 100 is ignored for PNG, so leaving it does no harm. The PNG output may be a different size than the JPEG, and that size still needs a look against any backend size limit.

The Log.d call currently prints the entire data URI, which is noisy and exposes the signature in logcat. I want it to log only imageString.length(). The Base64.DEFAULT newline wrapping stays as it is, as the existing comment notes. A test should decode the Base64 payload and check that it starts with the PNG magic header.